The change-tax screen (ChangeActivity) no longer builds against the rest of the app. It still extends a project-local base activity, types its action bar with a project helper class, and refers to the ads singleton and the banner ad IDs by names that the shared code no longer uses. The other calculator screens, such as the cars, GST and income screens, are moving to the standard AndroidX activity and action bar types and the renamed ads references. This screen needs the same treatment so it compiles and keeps working. It should still show its title, the up arrow and the action bar, and the same seven-ID standard banner.

ChangeActivity currently extends BaseActivity from the compat package. In onCreate it stores the result of getSupportActionBar() in variables typed as ActionBarBase, first to enable the home-as-up arrow and then to call show(). It gets the ads helper through AdsManager.companion.getInstance(this). It passes seven banner IDs, Permissions.BANNER_AD_1 through BANNER_AD_7, to showBanner. The sibling screens are moving to AppCompatActivity, to androidx ActionBar, to AdsManager.registry, and to Permissions.adUnitId01 through adUnitId07. Once those shared names change, this file stops compiling, so it has to follow the same renames.

I'll make ChangeActivity extend AppCompatActivity directly and type both action-bar locals as androidx.appcompat.app.ActionBar. ActionBarBase stays imported because the file still calls its static helpers checkNotNull and throwUninitializedPropertyAccessException. Only the local type changes. It is tempting to swap those helper calls for plain null checks at the same time, but CarsActivity keeps using them, so I'll leave them as they are and keep this change to the migration.

setDisplayHomeAsUpEnabled(true) and show() already match the AndroidX ActionBar method names, so those calls stay as written. The Income and GST screens, by contrast, had to rename setHomeAsUpEnabled. The banner array keeps the same seven entries in the same order, with 01–07 replacing 1–7. This screen still calls showBanner, not the large variant the cars screen uses. The j00 binding type and its single-letter fields stay untouched here, even though the cars and calculator bindings rename some fields. I probably still need to check that j00's generated fields haven't changed in the same way. getSupportActionBar() can return null when the theme has no action bar, and the existing checkNotNull guard still covers that.

A test should launch ChangeActivity and check three things. The title is the change_tax string. The up arrow is enabled and the action bar is visible. The old and new percentages are restored from the "data" preferences into their fields. An instrumented or Robolectric check that showBanner receives exactly the seven adUnitId values in order, through the registry instance, would confirm that the ad wiring did not drift.